The cart screen has two bugs. Each time the cart list is shown again, the space between rows grows larger. Tapping a row's total cost removes one unit of that item from the cart, so users lose items without meaning to. The gaps between rows should stay the same no matter how often the list is shown. Tapping the total cost should open the product, just like tapping anywhere else on the row.

The method that shows the cart items sets a layout manager and a fresh CartAdapter on the RecyclerView. Every time it runs, it also adds a new VerticalSpaceItemDecoration of 16 dp converted to pixels. RecyclerView keeps its decorations and adds up their offsets, so each extra call puts another 16 dp between rows. I only want to add the decoration when getItemDecorationCount() is zero. I considered removing the old decoration and adding a new one, but that would need a field to hold it, and the spacing never changes, so a count check is enough. Another place in this code, or a decoration added elsewhere, could already make the count nonzero; that still needs a look.

In the adapter, totalCost's click listener calls presenter.onRemoveFromCart. It looks like it was copied from the minus button. That price label should act like the row. I make it call holder.itemView.performClick(), so it follows the OPEN_PRODUCT action and stays correct if that action changes. A test should show the cart twice and check there is one decoration with the same gap. It should also tap the total cost and check that the product opens and the cart is unchanged.